The licence dialog's accept button sometimes becomes enabled as soon as the dialog opens, before the user has scrolled through a long EULA. It should stay disabled until the end of the agreement has really been brought into view. Short text that fits without scrolling should still count as read.

Today `updateScrolledToEnd` runs only when `vvalue` or `viewportBounds` changes. It reads the content's layout height and treats the text as read once that height is no more than the viewport height plus 1.0. Before the first layout pass, the content is 0 high. That trivially "fits", so `scrolledToEnd` becomes true, and because the flag never resets, the gate is gone for good. My fix is to return early when the height is not positive.

That alone would break the short-text case: once the real height arrives, neither scrolling nor a viewport change need follow, so nothing would re-check. Listening to the content's own `layoutBoundsProperty` covers that. The test should wait until the text is laid out and longer than the viewport, assert that accept is still disabled, then set `vvalue` to 1.0 and expect accept to become enabled.